The order presenter's prepost and aftpost signatures describe contact details (orderId, mobile, remind, name, contactType). These don't match what the model actually sends, which is store, car, coupon, biz and form data. The presenter interface should take the same values as the model, so that callers pass the right arguments in the right order.

Right now IOrderPresenter declares aftpost(orderId, carId, mobile, remind, contactType, name) and prepost(serviceId, carId, mobile, remind, name, contactType). Its comment warns that name and contactType swap places. The model layer is being aligned to storeId, carId, couponId, biz, formData and updateCarInfo, and the presenter implementation forwards its arguments straight through. So the presenter's parameter names and types have to match, or callers will fill a coupon slot with a phone number. I'm keeping the two methods separate instead of unifying their order, because the model keeps couponId third in prepost and last in aftpost. I'll rewrite the doc comment to warn about that difference instead.

The types per position stay the same (long, long, String, String, int, String for aftpost), so the compiler won't catch a misordered call. Every caller of these methods still needs a look. OrderPresenterImp, the model interface and IOrderView's onPlaceOrderSuccess parameter naming change together. A test should confirm that each presenter method hands couponId to the model in the correct position.